The A/B test impression and visit callbacks in AbTestManager still tag analytics with the custom dimension from the old `CustomDimension` holder. Custom dimension identifiers are being consolidated on the tracker manager. Experiment impressions and visits should keep writing the experiment/variation key to the experiment dimension there, so A/B reporting stays consistent and attributed correctly.

Today, inside the listener passed to `getVariationNameWithListener`, both `onImpression` and `onVisit` build the key from `getExperimentSummary(name)` plus "_" plus the variation. They then call `AnalyticsTracker.putCustomDimension(CustomDimension.AB_TEST, key)` before sending the "abtest" event. Dimension identifiers are moving to `TrackerManager`, where the experiment slot is `DIM_EXPERIMENT`. So I point both calls at `TrackerManager.DIM_EXPERIMENT` and swap the `CustomDimension` import for `TrackerManager`. I keep `putCustomDimension` as the entry point rather than calling into `TrackerManager` directly, because the call sites already go through `AnalyticsTracker`. The key format and the event names "abTestImpression" and "abTestVisit" stay exactly as they are.

I still need to check that `DIM_EXPERIMENT` resolves to the same dimension index `AB_TEST` used, or reports will split across two slots. I also need to check that `putCustomDimension` accepts its type. Any other uses of `CustomDimension` elsewhere will need the same treatment. A test should pin down that an impression and a visit each set the experiment dimension to "summary_variation" before the matching event fires.